The constructor of AmountViewHolder has picked up throwaway local variables that are each used once and carry no meaning. One holds the root view only to read its context. One is named removeComma but just holds the literal "0". One keeps the Editable only to clear it. One holds a ShellUtils instance only to install the numeric filter. This makes the amount-formatting watcher harder to read than it needs to be. The wanted outcome is the same behaviour with these pass-through locals folded into the expressions that use them.

The constructor does three things. It takes the context from the binding root to build the shared formatter. It sets up a TextWatcher that parses what the user typed into binding.volume and re-renders it through the same formatter. It installs a numeric filter. Several locals along the way exist only to be passed on once. The worst is removeComma. It suggests comma handling, but it only seeds toparse with "0". A reader could believe some separator logic lives there. Dropping it and starting toparse at "0" says exactly what happens.

I inline each one rather than reorganise the watcher. The behaviour has to stay identical, and that behaviour is subtle. The watcher removes itself before editing. It parses with df and formats with the holder's formatter, then clears and resets the text. The comments also note that the filter and watcher are installed once per holder and survive recycling. Keeping the order of calls unchanged keeps all of that intact. With the View local gone, the android.view.View import has no use, so it goes too. The Editable import stays because the watcher still reads the current text as an Editable.

There is no new edge case. An empty input still parses as "0". Clearing the text and then calling setText happen in the same order. A test should type into volume, check the re-rendered text matches the formatter's pattern, and check that empty input renders as zero. That confirms the cleanup left the behaviour the same.